The friend-circle (朋友圈) little red point is stored under a key that does not match the key other code probably uses to look it up. As a result the friend-circle red point may never be found, shown or cleared. It should be registered under the key that callers expect.

In RedPointManager, the friend-circle point friendRedPoint is refreshed to set its initial display and then put into pointMap under the string "LITTLE_POINT_FRIEND". The task point sits beside it under "LITTLE_POINT_TASK". If callers ask pointMap for the friend-circle point under a different string, the lookup returns nothing. The point then never reaches any view, and touching the entry never clears it. The key string is what connects registration to lookup. The fix is to register it under "LITTLE_POINT_FRIEND_GROUP", which I take to be the name lookups use. I am only changing the registration string, not the callers, because no other file changes here.

Before I do this I still need to search the project for every use of "LITTLE_POINT_FRIEND". Anything that still reads the old key would break, including any saved state that stores the key. Once it is renamed, no point stays under the old key. A test should fetch the point from pointMap under "LITTLE_POINT_FRIEND_GROUP" and expect the same friendRedPoint instance. It should also check that the task and daily-task entries are unchanged.